The notification code in MyFirebaseMessagingService is confusing to read. The builder is called `manager`, and a second NotificationManager is fetched under the unclear name `notificationZ`. The code should be easy to follow while behaving exactly as it does now.

Right now the method builds a NotificationCompat.Builder on ADMIN_CHANNEL_ID and stores it in a variable named `manager`, although it is a builder. It then calls getSystemService again to get a NotificationManager called `notificationZ`, and posts with ID 1. The handler already has a `notificationManager` in scope, probably declared earlier in the same method. So the second lookup is redundant, and the two names suggest the opposite of what each object is. I will rename the builder to `notificationBuilder`, drop the extra lookup, and post through the existing `notificationManager`. I keep the object in scope and do not move the service lookup into a shared field, because that would go beyond a naming cleanup.

Behavior stays the same: same channel, icon, title and text from the data payload (empty if a key is missing), auto-cancel, sound, and fixed ID 1, so each new message replaces the previous one. Before removing the local lookup, I need to confirm that `notificationManager` is actually reachable on this branch. A test should check that a message posts one notification with ID 1 whose title and text match `data["title"]` and `data["message"]`.